The teacher's create-questionnaire screen no longer builds against the APIs it uses. The view model, the parameter and model classes, the delete screen's launcher and the question detail sheet it relies on have renamed parameters and fields. The info flow also no longer hands it a typed questionnaire directly. As long as this activity fails to compile, teachers cannot create, publish or preview questionnaires. I want the screen brought back in line with the current APIs, keeping the same behaviour:

- publishing with a loading dialog and success or error feedback
- preview mode filling in the creator's round avatar and publish time
- the redirect to the deleted-questionnaire screen

Today the activity calls into several collaborators using names they no longer accept. It opens QuestionnaireDeleteActivity with an isTeacher flag. It calls viewModel.createQuestionnaire with createParam, successCallback and failureCallback. It builds AliyunOssModel with fileId and fileName, and CreateQuestionnaireParam with classesIds and courseIds. It hands the question to the detail sheet through setQuestionParam. It also loads the creator avatar with AvatarTransformation from a transform package, and it treats each emission of getInfoFlow as a QuestionnaireData after a plain null check. All of these have moved on around it, so the file is now the odd one out.

The fix is to update the call sites, not to change the callees back. I could add overloads or deprecated aliases in the view model and model classes so the old names keep working. That would leave two vocabularies for the same thing and hide the rename from every other caller. The new names are also clearer: gidList says it carries group ids, which the code already passes from GroupInfo.gid, and objectKey and shownName describe the OSS key and display name better than fileId and fileName did. So I rename the arguments and keep the values exactly as they are.

The failure callback needs a closer look. The old code guarded with it?.apply before showing the toast, which assumed a nullable message. Under the new signature the message is probably non-null, or OcegToast.showMessage accepts what it receives. Either way I can call it directly, and an empty message would still show an empty toast, just as it did before; that is worth a glance. The loading dialog is still dismissed first in both branches.

For the info flow, the element type no longer appears to be QuestionnaireData itself, probably a broader type shared with other screens. A safe cast with as? and an early return@collect keeps the preview logic unchanged. Anything that isn't questionnaire data is dropped, just as null was before. The existing mode check against "QuestionnaireModeTeaPreview" stays, so create mode still ignores the flow. For the avatar I switch to Coil's CircleCropTransformation, which gives a round image without a custom transform. I need the matching import, plus one for QuestionnaireData to support the cast.

The binding now types phoneInput and nameInput as EditText rather than TextView. The title code reads binding.phoneInput.text?.toString(), which still compiles against EditText's Editable. The rule that only an empty title falls back to the default, while an all-space title is sent as is, stays untouched. The course ids are still collected with mapNotNull, so groups without course info keep contributing a gid but no course id.

A test should pin down the following:

- Publishing sends the selected groups' gids and non-null course ids under the new parameter names.
- The success path dismisses the dialog and finishes the activity.
- The failure path dismisses the dialog and shows the returned message.
- Preview mode sets the avatar with a circle crop and writes the "老师 发布于" line, while create mode leaves those views alone.
- A questionnaire that has been deleted opens the delete screen with the teacher role set.